The call-screening tests check that outgoing calls and calls from known contacts ring through untouched, but nothing checks what happens when the screening decision itself fails. If a corrupted setting makes the decision throw, the phone should still ring and nothing should be logged. That needs a test.

The test for outgoing calls and contacts currently screens an outgoing number and a contact number. It asserts that neither response disallows, silences or rejects the call, and that `p.log()` stays empty. The failure path is the riskier one: if the decision code throws, a real incoming call could be blocked or mishandled. I want the test to pin down that a thrown decision falls back to letting the phone ring. I trigger the failure through configuration rather than a mock. Writing "?" as a string under the "enabled" key in the "aicall" shared preferences probably makes reading `enabled` blow up, because the code likely expects a boolean there.

I screen a new number, "01099998888", so the contact lookup does not short-circuit. I add the result to the same no-disallow, no-silence, no-reject assertion and rename the test to cover this third case. The empty-log check has to still hold, because a failed decision should leave no screening record. I use `commit()` instead of `apply()` so the corrupted value is on disk before `screen` runs. The screening code should already catch exceptions and allow the call; that is worth confirming.